The DAO classes cast the results of `EntityManager.find` to the entity type even though `find` is already generic and returns that type. The casts are redundant noise across many DAOs. They should go, keeping the same lookup and delete behaviour, so the code reads cleaner and IDE warnings drop.

In `InvOperacionConfigDao`, both `findById` and `deleteById` call `manager.find(InvOperacionConfig.class, id)` and wrap the result in an explicit `(InvOperacionConfig)` cast. `EntityManager.find(Class<T>, Object)` already returns `T`, so the cast does nothing at compile time or at runtime. It only adds clutter and draws "redundant cast" warnings. The same pattern repeats across the other DAOs, including `TypedQuery.getSingleResult()` calls in a couple of them, so I'm cleaning them all in one sweep rather than file by file.

Dropping the cast is the whole fix. The logic around it stays as is: `findById` still throws `EntityNotFoundException` on a null result, and `deleteById` still checks for null before opening the transaction. A null result was never affected by the cast, so no edge case shifts. Existing tests for find-by-missing-id throwing, and for delete on an unknown id being a no-op, should keep passing. Beyond a clean compile, nothing new needs pinning down.